The dictation loader no longer compiles now that `Success` and `ApiErrorResult` are checked as generic types and `DictationPresentationModel` holds lists of `PremisePresentationModel`. It needs to build again against these typed classes without changing behaviour: success still shows the loaded model, and an API error still shows empty lists.

Right now `LoadDataAndSetState` matches `result` with bare `is Success` and `is ApiErrorResult`. The sibling loaders are moving to `Success<*>`, so these result classes are probably generic, and a type check against a generic class needs a star projection. The API-error branch also builds `DictationPresentationModel(emptyList<Any>(), emptyList<Any>(), false)`. Once the constructor takes `List<PremisePresentationModel>`, a `List<Any>` no longer fits. Dropping the explicit type argument lets `emptyList()` take its type from the parameter.

With `Success<*>`, `result.value` is untyped, so the existing cast to `DictationPresentationModel` stays. That matches how `LoadWithErrorHandling` and `LoadListState` cast their payloads. I am not adding a generic parameter to the whole loader, because the result source is shared code.

A test should check two things. A success result updates state with exactly the given model. An API error gives a `DictationLoadedState` with empty active and inactive lists and `containsFilteredPremises` set to false.